Our loader code refers to the support-library loader base class as `h`, both in AbstractLoader and in every fragment and factory that creates one. The name is unclear and hides what these types are. Code should refer to the support library's `Loader` by its real name.

AbstractLoader currently extends a class imported as `android.support.v4.content.h`. The fragments type their loaders against that same `h`: `onCreatePresenterLoader` in the league, standing, ranking, event and stage list fragments, `createLoader` in LeaguePageFragment, PresenterLoaderFactory's `makePresenterLoader`, and the LoaderFactory interface's `make`. The intended type is the support library's `Loader`. I will reference it as `Loader` everywhere, not add an alias or wrapper type. A wrapper would add a layer over the framework class that loader managers expect.

The rename only works if every file changes at once. AbstractLoader's superclass and the fragment and factory return types have to agree, or the overrides and the interface stop compiling. Other files probably also import `h`, so I will search the project and update all of them. Behaviour should not change: the session counter and the ready-callback logic stay as they are. The test that matters is a clean build, followed by a check that list screens still load their presenters.